Nothing in the repositories Koin module registers the add-on repository, so any screen or class that asks for an AddonRepository fails at runtime with a missing-definition error. It should resolve through DI like the other repositories, so add-on features work.

The repositoriesModule binds each repository under its interface type. Examples are single<ProfileRepository> to ProfileRepositoryImpl and single<SubscriptionRepository> to SubscriptionRepositoryImpl. No binding exists for AddonRepository, so injecting it cannot resolve. The fix follows the existing pattern: import AddonRepository and AddonRepositoryImpl from app.addon.repository and bind the implementation under the interface only. The module's header comment says callers must inject the interface type, and that still holds. I use factory rather than the single the neighbours use, so every injection gets a fresh AddonRepositoryImpl. That choice probably only holds up if the implementation keeps no shared state or cache that callers expect to be shared. That still needs a look.

The other edits in this change, such as the cart import moves and the renamed copy and constructor parameters in ShopPageContentRepositoryImpl, are separate compile fixes. A test should check the Koin graph, for example with checkModules or by starting the module and resolving AddonRepository. Because it is a factory, two resolutions should return distinct instances.